The policy and user-agreement loaders in the privacy screen, like the config fetches in the splash screen, talk to the networking and lifecycle libraries through short, unclear names. These include classes `p`, `r`, `f_2` and `h_2` and methods such as `n`, `d`, `b` and `a`, and they need casts to compile. Nobody can tell what these calls do, and the code cannot be kept up against the libraries' documented API. The requests should read in the libraries' public names, RxHttp and RxLife. Behaviour must stay as it is: the same endpoint, the same form fields, the same model parsing, and observers tied to the activity's lifecycle.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")` and cast it to `r`. Each adds "umengid" and "channelId" with `d`, maps the response with `b(PolicyInfoModel.class)`, and routes it through `to(h_2.c(this))`. The result is cast to `f_2` so that `a(...)` can take a `DisposableObserver`. The two methods differ only in the umengid value, and probably in their fallback asset. The casts show the real problem: these opaque types don't show the chain's static types, so every step has to be forced.

I'll switch to the libraries' public API. `RxHttp.postForm` returns an `RxHttpFormParam`, fields go on with `add`, and parsing uses `asClass(PolicyInfoModel.class)`. I bind the lifecycle with `.to(RxLife.toMain(this))` and then call `subscribe`. With the real types the chain compiles without casts, which is most of the readability gain. I'm reading `n` as a form POST and `h_2.c` as the main-thread lifecycle binding. That is an inference from how the endpoint is used, so I'll check it against the server and the old callback threading. I could fold the two loaders into one helper that takes the id, but I'm leaving them separate so this stays a naming cleanup with no change in structure.

The same pattern appears in `SplashActivity`'s `fetchAdConfig` and `fetchAppConfig`. The base-URL setup in `AppInitializer` also has to become `RxHttp.setBaseUrl`, or the new calls won't share the configured host. Other callers probably need the same treatment, and the RxHttp/RxLife dependency setup, including any generated `RxHttp` class, still needs a look. The observer bodies stay untouched, and each callback still dismisses the loader. A test should confirm that both loaders still POST to "api/getPolicyInfo" with the same field names and values. It should also confirm that `PolicyInfoModel` parses as before and that the callbacks arrive on the main thread and are disposed when the activity is destroyed.